When a night shift starts on the last day of a payroll period, the employee's time-out falls in the early hours after the period ends, so the shift is never closed. That day ends up with no time-out and no hours worked. Generated payroll should still pair that last-day time-in with the next morning's time-out and pay the hours, less the shift's break. Generating hours a second time for the same payroll should also reuse the existing days rather than add more.

As I read it, building a payroll probably reads the employee's DTR punches only between the period's start and its end. A period that ends at 23:59 of a Thursday therefore never sees a 06:00 Friday C/Out. The Thursday 22:00 C/In stays open, Out1 is left null and the day totals nothing. Day shifts never notice this, but any night shift on the final day loses its hours. The shift table's Graveyard column looks like the marker for these shifts, though I still need to check how the hours code uses it.

One tempting fix is to push the period end forward. I don't want that, because it would add a fifth day to the payroll and shift the quincena boundary. I'd rather read a little past the period end only to close a night shift that began on its last day. The rows stay one per day of the period, and the out punch is simply attached to the day it belongs to. I also need to check the other path: when generateHours in PayrollProcessing is handed the payroll's existing hours list, it should match rows by date and update them instead of appending. Otherwise a re-run doubles the days.

The test runs inside a transaction that is rolled back. It sets up a four-day period from the 14th to 23:59 of the 17th, with a 22:00 C/In on the 17th and a 06:00 C/Out on the 18th, for the fixture employee T7E4. It checks that Thursday has an Out1 and a total of 7, which is eight hours less the shift's hour of break. After a second generateHours call, the payroll should still have exactly 4 hour rows.